The two translation routines in the translator activity, one for Chinese to Japanese and one for Japanese to Chinese, are cluttered with throwaway copies. Each one copies the input text into a second variable, holds the service result in a temporary before assigning it onward, and builds the cleaned text in several steps. The code that shows the result in the output field also wraps a value that is already text. I want both routines and both display paths tidied so they are easier to read and keep in step. Caching, logging, the space replacement and the displayed results must stay exactly as they are.

Each direction has its own cache, transMapJapanese or transMapChinese, keyed by the raw inputTextString. On a miss, the routine copies the input into inputNew and passes that to Translate.execute with the source and target languages. It logs the result from a local tempTranslate, copies it into myTranslate, then copies that into translatedText and reassigns it after replacing "\uff0520" with a space. The result goes into translatedTXT and, if non-empty, into the cache. After that a second containsKey check reads the cached value into another local before assigning it to translatedTXT. None of these copies does anything. Strings are immutable, so inputNew is only another name for inputTextString, and tempTranslate and the first translatedText are only stops on the way.

My plan is to pass inputTextString straight to Translate.execute and assign the result directly to myTranslate. I will log myTranslate and declare translatedText as the result of the replace call on myTranslate. In the final cache-hit block I will assign the map lookup straight to translatedTXT. I will make the same edits in both directions so they stay mirror images. I am not merging the two routines into one helper with language parameters, even though their shape invites it. They use separate caches, the comments describe each direction separately, and this task is about clarity without changing structure. A shared helper could be a later step.

In the two onPostExecute-style display blocks, output.setText(String.valueOf(text)) becomes output.setText(text). Per the comments, text is what doInBackground left in translatedTXT, so it is probably already a String and the wrapper adds nothing. One difference needs a look. String.valueOf on a null reference yields the text "null", while passing null to setText shows an empty field. The comments say translatedTXT is "" after a failure, so null probably never reaches this point. I still need to confirm how translatedTXT is initialised and what the task's result type is before I rely on that.

Everything else stays the same. The myTranslate.equals("") guard is always true right after myTranslate is set to "". I leave it in place because removing it is a separate cleanup from this one. If Translate.execute throws, myTranslate never gets a value from the service and the surrounding catch in the task handles it as before. If execute ever returned null, Log.i and the replace call would behave the same as they do now, because they already operate on that same value. The replacement still runs before caching, so cached entries keep the sequence replaced by a space, and empty results are still never stored.

No other code depends on the removed locals. They are all method-scoped, so nothing outside these two routines and the two display blocks has to change. The setClientId and setClientSecret calls and the string resources they read are left alone.

A test should pin down three things for each direction. First, a first request calls the service once with the exact input and language pair, and stores the replaced text. Second, a repeated request is served from the cache without a second call. Third, an empty or failed result leaves the output empty and is requested again next time. The display check should confirm that the output field shows translatedTXT unchanged, including the empty case.